In the mileage details list, some fields disappear from rows where they should be shown. This happens after scrolling: the site option, client and client project appear to be missing on Project entries, and user comments, reason for deviation and fixed allowance can be missing on entries that actually have values. Each row should show exactly the fields that fit its own data, whatever rows were displayed in that view before. Users need the full entry details to review mileage claims correctly.

In onBindViewHolder, MileageDetailsAdapter hides some views depending on the item. If getTypeOfWork() is not 0 (Non-Project), the comment says site option, client and client project are hidden. If getUserComments() is null or blank, tvUserComment is set to GONE. In the deviation branch, tvReasonDeviation and tvFixedAllowance are set to GONE. The other branches only set text. Because RecyclerView reuses view holders, a holder that was bound to a Non-Project item, or to one with no comment or deviation, keeps those views GONE when it is rebound to an item that needs them. That is why fields vanish only after scrolling.

The fix is to make every branch set visibility explicitly. In the Project branch I make tvSiteOptions, tvClient and tvClientProject VISIBLE. In the else branches I make tvUserComment, tvReasonDeviation and tvFixedAllowance VISIBLE before setting their text. Another option is to reset every view to VISIBLE at the top of the bind method. But that spreads the visibility logic across two places. Pairing each GONE with a VISIBLE in the opposite branch keeps each condition self-contained. I should also check the rest of the bind method for any other conditional GONE or INVISIBLE that has no matching reset, since the same bug would show up there.

A test should bind one holder first to a Non-Project item with no comment and no deviation data. It should then rebind the same holder to a Project item that has a comment and deviation data, and assert that all six views are VISIBLE. It should also check the reverse order, so the views are hidden again when the data calls for it.